The Facebook page has tests only for the phone layout. On a tablet in landscape, the wall is meant to sit beside a side pane, and the first post is meant to open there with its comments by itself. A test should cover this so the two-pane behaviour cannot break without anyone noticing.

The existing FacebookTest cases launch the app through AndroidHost.launch, tap "Facebook", read the screen text and check the wall posts and the likes total. Each of them runs at the default device configuration, which is probably phone-sized, so the master/detail path has no coverage. I add one test that runs with a Robolectric @Config qualifier for a large landscape tablet (sw720dp, w1280dp, h800dp, land). That makes the resource system pick the two-pane layout without anything in the fragment code changing for the test.

The test does not tap a post. It waits for the first post's comment text, "Saving one for me tomorrow!", and that pins down the auto-open of the first post. Next it asserts that a wall post's text is still on screen, which shows both panes are present together. Last it checks that R.id.detail_content is actually shown and not just inflated. I use waitForText because the comments probably load asynchronously.